The horizontal card view model does not compile. Its implementation overrides action and highlight members that the public interface does not declare, and its default string resolver does not fit the resolver type. It should build, and UI code and tests need to reach the actions, highlight flag and card.

Right now CardHorizontalViewModel is an empty marker interface, yet CardHorizontalViewModelImpl marks onPrimaryAction, onSecondaryAction and isHighlighted as override, so they override nothing. I'll declare those three members on the interface. That is a better fix than dropping the override modifiers, because consumers want to program against the interface. I'm also making card a public val, so callers and tests can read which item the model wraps.

The default stringResolver is a bare reference to resolveDynamicStringResourceOrElse. It probably returns a nullable String, so it can't serve as suspend (String, String) -> String. I'll wrap it in a lambda that falls back to the passed fallback on null, which keeps the contract of always returning text. CardHorizontalUiState.localizeWith becomes internal so this module can use it. A test should check that a key that fails to resolve yields the fallback and that the exposed members reflect the constructor arguments.